In the sticky-headers list, the pinned header always spans the full width of the list. The section headers and item views inside each list row, however, are added with whatever layout params the adapter's views carry, or the row's defaults. A header or item whose params say otherwise can end up narrower than the row and misaligned with the pinned header above it. Row contents should be laid out full width with their natural height, the same way the pinned header is, so that scrolling between pinned and in-row headers looks seamless.

Today there are two separate copies of the "swap in the adapter's view" logic. The pinned header path in the update method removes the old mHeader when the adapter returns a different view. It then adds the new one with explicit MATCH_PARENT by WRAP_CONTENT params. SectionRow has its own replace method that does the same swap but calls addView(view, index) with no params. That means the child keeps its own params, probably from inflation, or falls back to whatever the vertical LinearLayout generates. So the two paths can size the same kind of header differently, and an adapter view that declares a narrower width is laid out narrower inside a row.

I want one helper that both paths use. It will be a static replace that takes the parent, the old view, the new view and the index, and always adds with full-width, wrap-height params. I am making it static on the outer class rather than keeping it on SectionRow, because the pinned header's parent is the FrameLayout itself and not a row. Passing the parent explicitly lets both call sites share it. I use plain ViewGroup.LayoutParams so each parent can convert them. An index of -1 keeps the pinned header appended at the end as before, and index 0 keeps the section header above the item in a row. When the adapter hands back the same view it was given, nothing is removed or re-added, so a reused view keeps the params it got the first time. One consequence is that params the adapter set on its own views, such as margins, are replaced whenever a view is newly added. That is worth checking against existing layouts.

A test should recycle a row by passing an existing child back into getView and confirm the content is still correct, as the hotel card test already does with its star counts. It could also check that the item and header fill the row's width. While I'm in the tests, the repeated idle-and-sleep polling loops are better replaced with the shared await helper, which then has to be public.